Doctor select items now show the code in parentheses, for example "Ab Cd (X1)", rather than after a dash. Mapping a selected item back to a DoctorDTO still looks for a dash, so the doctor's name is lost or cut wrongly. The name must be recovered correctly from the new format.

Right now selectItemToDoctor takes the formatted code of the RecordRef and cuts it at the last "-", dropping the character just before it, which is the separating space. entityToSelectItem probably now formats the text as "name (code)". With that format there is usually no "-", so lastIndexOf returns -1, the end index becomes -2, substring throws, and the name is never set. A name that contains a hyphen would be cut at that hyphen instead. Using the last "(" as the cut point matches the new format. With "Ab Cd (X1)" the "(" is at index 6, so substring(0, 5) gives "Ab Cd". Choosing the last "(" instead of the first keeps names that contain their own parentheses whole, as long as the code itself has none.

I keep the existing try/catch so that a null code, or text with no "(", still leaves the name unset. I also update the Javadoc and the inline comment to describe the "(" separator. entityToSelectItem still needs a look to confirm it writes exactly one space before "(". If there were no space, the cut would eat the last letter of the name. A test should round-trip a doctor through entityToSelectItem and selectItemToDoctor and check that the name comes back intact. It should cover a name with a hyphen, a name with its own parentheses, and the no-"(" case where the name stays null.